The wallet's PresenterFactory for GetUserRewardsLevel is built on the unclear `y63.Provider2` and `z53.Factory` types. It should use the standard `javax.inject.Provider` and `dagger.internal.Factory` that the other factories are moving to, so it fits the same dependency-injection graph.

Right now this factory implements `z53.Factory<GetUserRewardsLevel>` and holds a `y63.Provider2<UserRewardsRepository>`, which it takes both in its constructor and in the static `create` method. The names of those packages don't say what they are. Sibling factories in the project are being switched from their own assorted `Factory`/`Provider2` types to `dagger.internal.Factory` and `javax.inject.Provider`. If this one stays on the old types, it probably can't be wired in alongside them. Only the imports and the declared types change; the field, the constructor and `create` keep their shape.

I keep the imports explicit instead of fully qualifying the names inline. That matches this file's existing style. Callers that construct this factory with a `Provider2` will need to pass a `javax.inject.Provider` instead, so those call sites still need a look. The `get()` body probably compiles unchanged, since it only calls `get()` on the provider. A test should check that each `get()` returns a new GetUserRewardsLevel built from the injected repository provider.